The pane helper that builds the cue action for keys like "correct", "incorrect", "object_slide_in_2" and "letter_pop_up_1" is called groupValuesByPrefix. The name suggests grouping data, not producing an action to play. This makes every sequence built in ClickBubblePane and the other panes harder to read. It should get a name that says what it returns, with behaviour unchanged.

In ClickBubblePane the start sequence adds groupValuesByPrefix("object_slide_in_2") before the parallel drop animation. A tap on a word without "wrong" adds groupValuesByPrefix("correct") before the word's voice. Any other tap adds groupValuesByPrefix("incorrect") before the explanation voice. In each case the result goes straight into addAction, so it is an action that plays a named cue. The name reads like a data utility. Next to the existing createSoundAction("animals") it is inconsistent.

I'm renaming it to createInstructionAction, which follows the createXAction pattern the panes already use. I'm not adding an alias or a deprecated forwarder, because that would leave two names for the same thing. The declaration probably lives in BaseAiChineseContentPane and still needs a look. Every subclass call site has to move with it: ObjectOutPane, ObjectOut2Pane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and any others. Any string-based or reflective lookup of the old name also needs checking. The cue keys and the order of actions stay the same. A test should pin down that each sequence still plays the same cue at the same point, for example "correct" before the voice_zh audio. The main check is that the whole project compiles with no remaining references to the old name.